Several screens (deleting a gym in the gym management list, saving organization details, updating the user profile, adding a payment, and others) each contain their own nearly identical block of code to post a form to the server, read back the error flag and message, and show a success or error notice. Any fix or change to how these responses are handled must be repeated in every screen, and the copies can drift apart. The behaviour should be unified: each screen sends its fields and says what happens after success, and the result is shown the same way everywhere.

Right now `deleteGym` in `ManageGym` builds a Volley `StringRequest` by hand, posting to `userBaseUrl` plus "/delete_org.php". Its `getParams` override supplies gymid, id and log_by. The response listener parses the body with `JsonResponseParser`. If "error" equals "false", it shows the "msg" through `AddMember.showMessage` with "s" and reloads the list through `GymListLoader` in "manage" mode. Any other value shows "msg" with "e". A `JSONException` is only printed. A network failure shows "Something went wrong!". `OrganizationDetail.saveGym` and `ProfileActivity` repeat this same structure with different endpoints, parameters and success actions, and `AddPayment` has its own version with a `ProgressDialog`.

The real problem is the duplication. Only the URL, the parameter map and the follow-up after success differ from one screen to the next. So I'm moving the request and response handling into a shared helper in the helper package, `FormSender.update`. Each screen passes its context, URL, params map and a `Runnable` to run on success. I intend the helper to take over the JSON check, the success and error messages, and the "Something went wrong!" fallback. Each screen's callback keeps only its own follow-up: reloading the gym list here, `finish()` in organization detail, and writing the prefs and finishing in the profile screen.

Building the params map before the call, rather than inside a lazy `getParams`, doesn't change what is sent here, because the same values are read either way, only earlier. It does mean the `final` modifiers on `pref` and `orgId` are no longer needed. The key names must stay exactly as they are: gymid, id, log_by. The Volley, `AddMember`, `JsonResponseParser` and org.json imports all go away. Because the success message is now shown by the helper and no longer by the screen, the helper has to show it before running the callback. Otherwise a callback that calls `finish()` could cut off the notice. Whether the helper should also show a progress indicator, as `AddPayment` did, still needs a look.

A test should check three things. A delete posts those three fields to the delete_org endpoint. An "error":"false" response shows the server's message and triggers exactly one list reload. An error response or a network failure shows an error message and does not reload.